Two problems on the binding screen. If the user opens the device popup more than once and then leaves, replies to the requests from the earlier popups still reach their handlers after the activity is destroyed and touch views that are gone. Only the last popup's replies are dropped today. Also, when a sensor is bound to a row that has no sensors yet, its "ps" value can be added on top of sensors from some other row. Replies that arrive after the screen is closed should be ignored whichever popup sent them. Each row should list only its own sensors.

Right now onDestroy clears pending messages on binddeviceHandle and deviceHandler. For the popup, it only reaches the popup that devicepop points to, clearing its bindsnHandle, bindsntodeviceHandle and noteHandle. Each time the popup opens, devicepop is probably replaced by a new instance. The handlers of older instances are then out of reach, and any reply still in flight for them runs against a destroyed activity. I could keep a list of every popup created and clear them all. It is simpler and more reliable to have each of the three popup handlers check isDestroyed() at the top of handleMessage and return early. That covers every instance, including ones I can't reach, and lets me drop the devicepop block from onDestroy. I'll update the comment there to say the popup handlers now drop late replies themselves. isDestroyed() needs API level 17, so the project's minimum SDK still needs a look.

The second problem is in the success branch that bumps snnum and rebuilds the sensor list. snidarr is shared state, not a local. The code parses addbind.get("snname") into it inside a try whose catch does nothing. A new row holds "" in snname, so the parse throws, snidarr keeps whatever the last row put there, and the "ps" value is appended to that. I'll reset snidarr to an empty JSONArray just before the try. A failed parse then starts from nothing, and a good parse still replaces it as before. Making it a local would also work, but other code may read the shared field later, which I haven't checked, so resetting it keeps the current behaviour otherwise.

For tests: open the popup twice, start a request from the first, destroy the activity before the reply comes back, and check that no handler touches views. Also bind a sensor to a row whose snname is "" right after binding to a row that has sensors. The new row's snname should hold only the new "ps" value, and snnum should go up by one.